When device discovery ends, the finished callback fires on the discovery's own background thread. The window's UI updates in that callback can then land before, or interleaved with, the changes the card queued when the search started. Completion should be reported on the event dispatch thread, in order after those earlier changes.

The runner starts a thread named "DeviceDiscoveryRunner" that polls the novacom daemon every POLL_INTERVAL until a device turns up or the timeout passes. It then logs the result and calls callback.runnerFinished(runnerId) straight from that worker thread. The callback probably touches Swing state in the window, which is wrong off the EDT. Worse, the card queued its own UI changes through the event queue when it began the search. A short search can finish before those queued changes run, so the "finished" updates get undone or end up inconsistent.

I'll post the runnerFinished call with SwingUtilities.invokeLater. Because the EDT runs its queue in order, it comes after anything the card queued earlier. invokeAndWait would block the worker for no gain, and its exceptions would need handling. Making each callback hop onto the EDT itself would spread the fix around and could still go wrong. The log line can stay on the worker. A test should start a discovery that ends at once and check two things: runnerFinished runs on the EDT, and it runs after a task queued with invokeLater before the runner started. Tests that expect a synchronous callback will need to flush the EDT first.